The ancestor walk in TaskRunner reads the wrong attach flag from a coordinator's modifier node. When it steps up into the parent layout node's chain, it casts the chain's tail to a type that does not fit the walk variable. The walk should build, check the node's own attach state, and keep climbing through parent layout nodes.

Before climbing, the walk checks `wrapper.node.attached` and calls `PreconditionsKt.check` with "visitAncestors called on an unattached node" when that is false. `NodeCoordinator` has an `attached` field of its own, but the flag on a `ModifierNode` is `isAttached`, which is what `syncRole` reads. I keep the check on the node rather than switching to the coordinator's `attached`, because the message is about the node and the two flags can disagree. When the walk reaches the top of one chain, it moves to `layoutNode.nodes.tail`. `nodes` is a raw `NodeChainLink`, so `tail` comes back as `Object`. The walk variable `node2` is a `ModifierNode`, so the cast has to be to `ModifierNode`, not `TailNode`.

One edge case remains. `NodeChainLink.hasKind` expects the chain to hold `DelegatingNode` or `UiNode` as well as `ModifierNode`. A tail that is not a `ModifierNode` would throw a `ClassCastException` here, and that still needs a look. A test should confirm two things: the walk crosses from a child layout node into its parent's chain tail, and an unattached node triggers the precondition.